The text-field code under app.callbacks and app.converters uses opaque class names: U_2, g0_2, I_2 and Q_2, plus the helpers j0_2, l0_2, n0_2 and p0_2. Q_2's collapsed/min/max helpers are c, f and e. Anyone reading the key-command, selection-manager or highlight-drawing code, or the tests that exercise them, has to work out from context what each name means. I want these types and helpers to carry names that say what they are: the prepared selection, the selection manager, span style, text range, and the menu and clipboard actions. Behaviour must not change.

The key-command selection, the text-field selection manager, the span style and the packed text range all carry short, meaningless names today. U_2 holds a value prepared for one key command. Its field f is the selection being moved and h is the starting value. g0_2 is the selection manager: it owns the value, the clipboard and the copy, cut and paste edits. I_2 is the span style built in the tests with a color and a mask. Q_2 wraps a packed range. Its statics c, f and e answer "is it collapsed", "lower end" and "upper end", and its field a holds the packed long. None of that shows at the call sites. A line like Q_2.e(value.b) in the copy path, or Q_2.c(selectionPreview) in the highlight drawing, only makes sense once you already know the mapping.

The need is readability. The drawing code in DispatchLambda already carries comments explaining the preview order and the alpha scaling. Those comments read awkwardly next to bare letters. The tests are also hard to follow when they assert on Q_2.f(...) to Q_2.e(...).

I'll rename rather than wrap. One option is to keep the old classes and add descriptive typealiases or extension functions. That would leave two names for each concept and let new code keep using the old ones. Since I have the whole project, a straight rename across every reference is cleaner. The names I'm choosing are TextPreparedSelection, TextFieldSelectionManager, SpanStyle and TextRange. The packed-long field becomes packedValue, and the helpers become collapsed, min and max. The menu helpers become MenuItemClick, ManagerRequest, CutAction and PasteAction. ClipAction already has a readable name and keeps it. It only needs its constructor parameter type updated to TextFieldSelectionManager.

The edge cases are about semantics, not syntax. The helper min must keep meaning the old f and max the old e, not start and end. Reversed ranges exist: the deletion-preview test packs 3 and 0, and the draw still covers 0 until 3. If the meanings were swapped, copy would take a substring with its bounds in the wrong order and fail on any reversed selection. The drawing code would also map the wrong ends. In the same way, collapsed must stay a straight rename of c. The negated checks in the highlight drawing and in the key-command edit in TextPreparedSelection depend on it. Field names inside the classes, such as f, h, c, i, d and the n() accessor, stay as they are. Renaming those too would widen the change for no clear gain here.

Every file that imports these types needs updating. That covers the callbacks file holding the manager and menu classes, the file holding the prepared selection, DispatchLambda's imports and highlight code, and the test. Other files probably reference these names too, so I need a project-wide search for each old identifier, including the member access .a on a range. Reflection or string lookups by class name would break silently, so those need a look as well.

The tests should still pass unchanged in substance, only with new names. The typed-value test should pin max of the stored selection at 1. The deletion-preview draw should still highlight 0 until 3 for a reversed range. Shift-click should extend the selection to 1 through 5. Select-all from the menu should give 0 to 2 after cut leaves "ho". Span copying should still produce a fresh SpanStyle instance. Together these confirm that min, max and collapsed kept their old meanings.